When a user picks a valuable gift whose required levels include several above the user's noType, the app stacks one "buy" confirm dialog per unmet level. The user should get a single prompt to buy, and not a pile of identical dialogs to dismiss.

Right now the check loops over config.noTypes and, for every entry greater than UserCache.getUser().noType, calls DialogUtil.showConfirmDialog with the valuable-gift message. Each of those dialogs opens the NOBLE_URL buy page on confirm. The comment even describes the behavior as one dialog per required level, so a gift listing three higher levels produces three stacked, identical prompts. The message and action never change with the level, so the extra dialogs add nothing.

The simplest fix is to break out of the loop right after the first dialog is shown, and to reword the comment to match. I could instead compute a boolean with a stream or anyMatch first, but breaking keeps the existing loop and behaves the same. Edge cases: an empty or null noTypes list still shows no dialog, and a user who meets every level still sees none. A test should give several levels above the user's noType and check that exactly one dialog appears.